Our code refers to resources through `R$string`, `R$id` and `R$layout` class names imported from the app base package. Developers expect the standard `R.string`, `R.id` and `R.layout` form. We want consistent, idiomatic resource access across the codebase so it reads and builds like normal Android code.

In this runnable, case 28 shows a toast by passing `R$string.quick_game_not_found` to `AppUtils.makeToast`, and `R$string` is imported from `com.renlano.client.android.app.base`. Other classes use the same `$` form for ids, layouts and strings. `MultiRoleHandler` does it for avatar-refresh toasts and the billing setup error. `PickLocationActivity` does it for its layout, its view ids and its error strings. The `$` names are nested-class binary names written as if they were top-level types. I want everything to go through the single `R` class with member access, so each file imports `com.renlano.client.android.app.base.R` once and writes `R.string.x`.

This is a rename only. The referenced resource is unchanged, and so are the toast length and control flow. I also prefer one `R` import over adding more `R$...` imports per file. The remaining files that use this pattern still need a look and should be switched in the same pass, so that no `R$` import is left dangling. There is no behaviour to test beyond the project compiling. A quick check that case 28 still shows the quick-game-not-found toast would cover it.